The bcyy web screen has a few rough edges in its JavaScript bridge. On "UserToken" it returns the cached user to whatever page is loaded, when it should do so only for pages on the app's own H5 host; other pages should still get a callback, just without the content. "openMiniProject" with a web URL crashes the screen when no app can open that link. Share settings carrying null values can stop partway and leave stale share fields behind. The wanted outcome: user data only for our own pages, no crash on an unopenable link, and null share values read as empty or default.

Right now the "UserToken" case in BCYYWebActivity always fills callbackData["content"] with CacheUtil.user and then calls function.onCallBack. The handler does not check which page is asking, so any page the web view ends up on gets the user object. I want the callback to go out in every case, so the page does not hang waiting, but to include the content only when mDatabind.webView.url is on the H5 host. The check is a host comparison, scheme plus encoded authority, which I'm putting into AppNetConfig as isAppPage so that BaseWebFragment can use the same rule for its own "UserToken" handler and its onPermissionRequest. A plain prefix match on the URL string would be looser and could be fooled by a lookalike authority, so I'd rather parse both sides as Uri. A null url counts as not ours.

In the share branch, itemData.getBoolean and getString can return null when the key is present but its value is null. Assigning that to Kotlin's non-null fields throws. The surrounding catch swallows it, but assignment stops there, so shareTitle and the other fields may keep values from an earlier call. Giving each read a default, true for isShow, false for cover and "" for the strings, keeps the block running. WebFragment.showShareBtn gets the same treatment, and its click handler already ignores taps until a non-empty title arrives.

For the openMiniProject web-URL path, startActivity with ACTION_VIEW on an arbitrary scheme throws ActivityNotFoundException when nothing resolves it. I'm catching exactly that exception around the call and not a broad Exception, so other failures still surface. The Wechat-based branch is not touched here.

Tests should pin down the following. First, after the web view loads a page on another host, "UserToken" still calls back but with no "content" key. The existing test URL has to move onto AppNetConfig.H5_HOST so the positive case still returns the accessToken. Second, with activity checking on in Robolectric, an openMiniProject call whose URL no app can open must not crash, and later messages must keep working.